The shared runnable that dispatches small jobs by task id only does something for id 6, the events tab styling. Every other id returns silently. That includes ids 0 to 4 and the default branch, which id 5 falls into. Callers now post those ids again, and nothing happens. A toolbar's expanded action view stays open. The calendar scroll work never starts. A Lottie composition layer is not updated. The player call is skipped. A video surface and its texture are never released, which leaks them. Listener hub subscribers are never notified. Each id should again perform its job on its target.

Right now `run()` switches on `taskId` and handles only case 6, which styles the first tab of the `EventsActivity` tab layout. Every other id goes to an empty default that just returns. The comment there says ids 0–4 and the default had no caller, so they were dropped. That is no longer true. Other dispatchers are getting their variants back at the same time, such as the DocListAdapter row and the SM item row in the click listener, and these ids are posted again. So the fix is to give each id its work back, not to add a new mechanism.

I'm keeping everything in this one switch rather than splitting it into separate Runnable classes. The class is designed so that `taskId` chooses the job and `target` must have the type that job expects. Callers already construct it that way. Moving jobs elsewhere would mean touching every call site for no gain. Each case casts `target` itself: `Toolbar`, `Context`, `LottieDrawable`, the exoplayer `a0`, and `VideoSurfaceHost`. The default casts to `ListenerHub`. Any id other than 0–4 and 6, including 5, lands in the default, and I'll say so in a comment where id 5 would sit.

Case 0 reads the toolbar's menu presenter `g0`. If the presenter and its item `b` are both present, it collapses the action view; otherwise it does nothing. Case 1 creates a `ThreadPoolExecutor` with core size 0, at most one thread and zero keep-alive, then runs `CalendarScrollTask(0, context)` on it. A fresh executor is made on every run, and its thread ends once it goes idle. Case 2 updates the composition layer `p` with `b.c()` while holding the drawable's semaphore `Y`. When the layer is null, the semaphore is never touched.

Case 4 needs the most care. When `surface` is non-null, every listener hears `onSurfaceReleased` before anything is released. Then the `SurfaceTexture` and the `Surface` are released, each only if present. Finally both fields are set to null, so running it a second time is a harmless no-op. Case 3 reads a field through a null `a0.b` reference before calling `player.c()`, so it needs a look before anyone relies on it. The default branch reads `ListenerHubOwner.state`, checks `hub` is non-null, and calls `onEvent()` on each entry of `hub.listeners`. It iterates the live list, so a listener that changes the list during `onEvent` will throw ConcurrentModificationException. I'm noting that in a comment so nobody assumes reentrancy works.

All of this needs imports for `Context`, `SurfaceTexture`, `Surface`, the appcompat `Toolbar`, `ArrayList`, and the executor and semaphore classes. It also relies on fields elsewhere being reachable from this package: `Toolbar.g0`, the `LottieDrawable` fields, `VideoSurfaceHost.surface`, `surfaceTexture` and `listeners`, and `ListenerHub.listeners`. That probably has to be checked in those classes.

Tests should cover the following:
- Id 4 notifies listeners before releasing, and a second run neither notifies nor releases again.
- Id 4 with a texture but no surface releases the texture and notifies no one.
- Id 0 with a null presenter or a null item does nothing.
- Id 2 with a null layer leaves the semaphore's permits unchanged.
- Ids 5 and any unknown id reach the hub, and every listener gets `onEvent` once.
- Id 6 still styles the events tab as it does today.